The use case that saves a user address from a raw form body no longer matches the repository and the current-user use case. Its argument names are out of date, so it does not build. It should compile again and keep its behaviour: save, then force a fresh read of the user.

Right now the use case calls userRepository.setUserAddress with a named argument, addressFormBody. The repository interface names that parameter formBody, and it is overloaded with a second setUserAddress that takes an AddressModel named request. So addressFormBody matches neither overload. The follow-up refresh passes forceRefresh to GetCurrentUserUseCase.Params. The sibling ticketless use case now builds those params with forceNetwork, so forceRefresh is probably no longer a valid name. I'll rename both arguments, and update the doc comment to say forceNetwork.

I'll keep the arguments named instead of going positional. The named formBody makes it obvious which overload is meant. The interface now returns UseCaseResult<AddressModel> rather than a nullable model, which also matches buildUseCase's declared type. A test should check three things. A successful save triggers exactly one refresh with forceNetwork set to true. A failed save skips the refresh. A failed refresh leaves the returned result unchanged.